On the star sign detail screen, the code refers to its views as a, b, c and so on through x. To tell the love text from the wealth text, or a seek bar from a label, you have to look up the binding's doc comment or count ids. The same letters mean different views on the character analysis and pairing screens, so edits and test assertions are easy to get wrong. I want each view on these screens reachable under a name that says what it is. Screen behaviour should not change.

Right now `StarDetailActivity` works entirely through single-letter binding fields. In `initView`, `a` goes to `statEvent1`, `b` gets the back `ActivityClickListener` with code 6, `d` gets the activity as its click listener, and `e` becomes a horizontal list backed by `TodayIndexAdapter`. `setTextAndImg` writes the sign image into `c`, the name into `s` and the date into `r`. `setTodayData` formats love, money, work and health into `p`, `u`, `k` and `m`, then parses the same strings into seek bars `h`, `i`, `f` and `g`. `setAnalysisData` spreads nine `ConstInfoBean` fields across `q`, `l`, `t`, `v`, `x`, `w`, `n`, `o` and `j`. None of this is wrong, but nothing says that `h` is love or that `f` is career. The only key is the binding's class comment, which lists the fields by ascending id order.

The deeper problem is that the letters are per-binding. In `CharacterAnalysisActivity`, `f` is the clickable sign name that anchors the popup. On the pairing screen, `f` is the male name text. In this screen, `f` is the career seek bar. `ConstDataTest` juggles all three bindings with the same variable name `b`, so one wrong letter in an assertion would quietly check the wrong view. Descriptive names fix this at the source, and other fixes do not. Better comments or local aliases in each method would still leave the bare letters in the test and in other callers. Renaming the fields on `ActivityStarDetailBinding` makes every use read correctly.

I'll keep the field and constructor parameter order in `ActivityStarDetailBinding` exactly as it is, and change only the names. That keeps any positional construction of the binding lining up without further edits. The types stay as they are. The mapping comes from how the activity already uses each view: `event1Container`, `ivDetailBack`, `ivStarAnswer`, `ivOverview` and `rvTodayIndex`. The seek bars become `sbCareer`, `sbHealth`, `sbLove` and `sbWealth` in their existing f to i order. The texts become names like `tvLove`, `tvWealth`, `tvNumber`, `tvColor`, `tvSignName` and `tvSignDate`. The class comment should be cut down, since it no longer needs to explain letters.

The same renaming goes into `CharacterAnalysisActivity` and the pairing screen's binding, since the test touches them together. I also need to check that the layout ids and anything else referencing these fields line up with the new names. That includes onBack/overview handlers or other activities that may read the bindings. Those probably need a look across the project, not just in these files.

This is a pure rename, so the quirks in the data path carry over unchanged. `Integer.parseInt` on the four figures and on `getAll` throws on non-numeric input, and the percentage texts are already set by then. `getXyys().substring(0, 1)` throws on an empty value. The flag rule of `all/20` also stays as is. I won't touch any of that here. The existing comments describing it stay next to the renamed fields.

The test should pin down that each formatted figure lands in its named text and that each parsed figure becomes that seek bar's progress. It should check that `rvTodayIndex` lays out five children, with flags on for indices up to `all/20`. It should check that the nine analysis values show in the right named texts, with only the first character of the lucky colour. The same goes for the pairing and character analysis screens, where clicking `tvSignName` should open the twelve-item sign list. If every assertion passes under the new names, the mapping is right.